The parameter names in UpdateResultHandler.onAccount (newVer, newApk, displayAD) are abbreviated and inconsistently cased. They do not match the names used elsewhere for the same values, such as apkUrl in UpdateConfirmListener. This makes the update-check path harder to read. The parameters should have clear, consistently cased names. Behaviour, logged text and stored preference keys must stay exactly as they are.

onAccount takes a version string, an APK location and an ad-display flag. It logs them with ECarGroupActivity.logDebug and saves the register date and the "DisplayAD" flag through a SharedPreferences editor. It returns early when the version is empty or DownloadManager already has the URL. Otherwise it shows a dialog whose OK button gets an UpdateConfirmListener. The parameter names are the problem: newApk is really a URL, and displayAD uses a cased acronym that the rest of the cleanup is moving away from, as with customID becoming customId. I'm renaming them to newVersion, apkUrl and displayAd and changing only the parameter references inside the method.

A rename is the right scope here, not a restructuring. The string literals stay as they are: the "regResult->newVer:" log prefix and the "DisplayAD" and "RegisterDate" keys. Changing a preference key would orphan values already stored on devices. Because these are parameter names, nothing that calls through the AccountListener interface needs to change. The interface declaration may still use the old names, so it probably deserves a look for consistency. UpdateConfirmListener is being renamed alongside this, progress becoming notifier, and it already uses apkUrl, so the names now line up. A test only needs to confirm that the same preferences are written and that the dialog appears under the same condition: a non-empty version whose URL is not already downloading.